Several problems in the new/edit part component screen need fixing. When a save fails with server app messages, the user sees nothing, and a response with no messages can blow up silently. When editing an existing component, the category spinner does not select the right entry if the stored category is a code rather than a display name. The "active" checkbox always shows checked whenever any active value is stored, even "N". Saving a part name for an existing part whose localized-name list is empty crashes. The screen should reflect stored data accurately and report server messages.

In the response handling, the non-success branch builds appMsg by looping over mizeResponse.getMeta().getAppMessages(), then does nothing with it. If getAppMessages() returns null, the size() call throws, and the empty catch swallows it, so the user gets no feedback either way. I want to guard the loop with a null check in its condition and then show the collected text with CommonUtilities.getInstance().showDialog, using the info title and ok button strings. With null messages the dialog still appears, just with an empty body, which is better than silence.

When populating the form, the category matching compares partComponent.getCategory() only against categoryNames. The stored value is probably a code, since it is saved from the selection, so no name matches and the spinner stays on the first entry. I'll also compare against categoryCodes[i] with equalsIgnoreCase. This indexes categoryCodes with the categoryNames bound, so I'm assuming the two arrays are parallel and equal length; that still needs a look where they are filled. The isActive bug is simpler: the code calls setChecked(true) whenever getIsActive() is non-null. The save path writes "Y" or "N"-style values (it sets "N" in the unchecked case), so the checkbox should be checked only for "Y", case-insensitively.

On save for an existing Part, the code writes the name into getPartIntl().get(0), and the existing comment just asserts the list must have an element. A part loaded from the server can have an empty list, which throws. Rather than skip the name, I'll add a new PartIntl when the list is empty, then set its name, and update the comment. I'm assuming getPartIntl() never returns null here; if it can, that needs checking too.

Tests should pin down: a failing response with null app messages shows a dialog and does not throw; one with messages shows them joined by newlines; a category stored as a code selects the matching index; isActive "N" leaves the box unchecked and "y" checks it; saving a name on a Part with an empty PartIntl list creates one entry carrying that name.